The run-mode time screen's view binding, like its sibling bindings, takes a finder of an unclear type, `butterknife.a.c_2`, and calls one opaque method, `a`, for every lookup. That makes the binding hard to read, and it probably won't line up with the ButterKnife finder that callers actually supply. I want this binding, and the other activity bindings in the module, written against ButterKnife's own finder with its descriptive lookup methods. The screen's behaviour must stay the same: the same views are required and the same click handlers are attached.

The constructor takes the target activity, a finder and a source object. For each of seven ids it looks up a view: the back button plus the custom, 10, 12, 30, 60 and 120 minute choices. It stores each view in a member and attaches its own listener class, and every listener forwards to target.onClick. Every lookup goes through `finder.a(source, id, description)`. The same name `a` also appears in the sibling bindings with other parameter lists. There it means "find a required view as a type" or "cast an already-found view". So the one name hides three different operations, and which one runs depends only on the overload.

The fix is to switch the parameter type to `butterknife.internal.Finder` and use the named methods. This screen only does click bindings with no field, so every call here becomes `findRequiredView` with the same source, id and description string. Keeping the description strings as they are matters, because the library probably uses them in its error text when a required view is missing. I'm not adding a new wrapper around the old finder. That would keep the opaque naming and leave these bindings still not matching the library's API.

The constructor signature changes, so the others have to move in step. The distance, done, start and data-detail bindings need the same treatment, with `findRequiredViewAsType` for typed fields and `castView` where one view is both a field and a click target. Whatever constructs these bindings, probably a generated binder, still needs a look to confirm it passes the library finder. A test should check three things. First, each of the seven views gets a listener that reaches onClick with that view. Second, a layout missing one of these ids fails at bind time with the description in the message. Third, the stored members still let unbind detach the listeners.